Tapping a login link does nothing today. The app just opens on whatever screen it would show anyway, whether the link launches it fresh or reaches it while it is running. When no one is signed in, such a link should sign the user in and take them to the home screen, as scanning the other device's QR code would. A link that comes while someone is already signed in should be ignored.

MainActivity only builds MainNode inside NodeHost. It never looks at the intent it was launched with and does not override onNewIntent, so a VIEW intent carrying a login link is never read. I'll keep a reference to the node when NodeHost creates it and pass it the launch intent, and I'll forward each new intent from onNewIntent. The node owns the navigation tree, so it can wait for RootFlowNode to attach, and RootFlowNode can resolve the intent and wait until the splash screen gives way. Parsing the intent in the activity would be the wrong place for that.

Edge case: a recreated activity gets its original intent again. If that intent were handled a second time, the login would repeat. So I only forward the launch intent when savedInstanceState is null. onNewIntent assumes mainNode is already set; that probably holds once setContent has run, but it deserves a thought. A Robolectric test should open a login link with no stored session and check that the home's empty state appears. The start launcher also needs an open step that sends the running activity a new intent.